The Robolectric suites repeat their own small helpers: ListingsTest has private `later`, `snackbar` and `pull` methods, and other classes use their own, such as `message` in SellerTest and `seeSnackbar` in AuthTest. The listing tests also advance the main looper by guessed amounts, 500 or 1000 ms, before checking which screen opened or whether a sheet expanded. If a screen's delay changes, these tests break, and they read poorly. I want one shared set of helpers in the common base class. The tests should wait for the outcome itself, such as a snackbar's text, the next started activity or a finishing screen, and not for a fixed time.

ListingsTest keeps three private helpers. `later(millis)` idles the main looper by a fixed Duration. `snackbar(activity)` reads `R.id.snackbar_text` and returns null if nothing is showing. `pull(layout)` uses reflection to fire SwipeRefreshLayout's `mListener`. The other suites have their own versions of the same ideas. Each test then mixes two styles. Some checks poll: `waitFor(() -> "...".equals(snackbar(page)))`. Others advance the clock blindly, with `later(1000)` followed by `nextStarted(...)` and an assertEquals on the class name. The fixed durations only work because they happen to be at least as long as the screens' posted delays.

I am moving this plumbing into AppTest so every suite uses the same code. AppTest gets `later`, `waitLater` (it idles in 100 ms steps inside `waitFor` until a condition holds) and `started(from)` (it waits until the activity has started something). It also gets the snackbar reader and `pull`, which is why AppTest now imports TextView, Snackbar and SwipeRefreshLayout. I also want typed forms. `started(activity, Class)` asserts which screen opened. `follow(activity, Class)` probably waits for the next started activity and launches it, which replaces `launch(ListerLogin.class, nextStarted(signup))`. With these, the ListingsTest copies go away, along with the Looper, Duration, Field and SwipeRefreshLayout imports. I chose waiting on conditions over bigger fixed sleeps because a test that names the outcome it expects does not depend on a delay constant inside the screen.

I intend the shared `snackbar` to wait until a snackbar shows before returning its text, so the call sites become plain `assertEquals("...", snackbar(x))`. That covers the rating, review, report, favourite, signup, login, forgot-password and add-app flows. The review and report steps currently only poll the store. I am adding snackbar assertions for "Thanks for your review" and "Thanks, we will look into it" as well, so every action checks both what the user sees and what the server stored. For the rating I am changing the check to the `listing_ratings` row with rating 3, in place of the institute's recomputed `overall_rating`. The row is what the tap itself should record.

Back-to-back snackbars need care. SnackbarManager keeps a static queue, so a new message can be held back while an earlier one is still showing. That is why I am pulling the queue reset out of `clearSharedState` into its own `clearSnackbarQueue`. The reader can probably reuse it so that the rating, review and report messages can each be read in turn. I need to check how the reader behaves when two messages follow each other on the same activity.

The Google sign-in test has a subtle trap. Clicking the button starts the account picker for a result, and that intent also sits in the started-activities queue. A `started(login, ListerAccount.class)` call would pop the picker first and fail. So I drain it with an extra `nextStarted(login)` right after taking the result intent. The withdraw bottom sheet and the add-app finish now use `waitLater`, with `referral.bottomSheetBehavior.getState()` and `add::isFinishing`.

The tests should still pin the same things: the exact message strings, the stored records, and which activity opens next. They should just stop assuming how long the screen waits before acting. SellerTest and AuthTest need the same cleanup to drop their local helpers, and the other suites that are changing need a look for any leftover private copies.